The exercise history list in the timer screen misbehaves. Blank input rows pile up, or the list is filled in from a background thread, so the write cells can end up with extra empty rows or stale contents. There should be exactly one blank row to type into after each refresh, and the data should be loaded consistently.

Right now fill_write appends a blank HistoryExercise straight onto array_history and then copies that list for AdapterCell. Its comment warns that callers have to rebuild array_history first, or every call adds another blank row. Any call that skips the rebuild leaves a second blank in the real history data. On top of that, the AsyncTask calls fillDataHistory in doInBackground, so array_history is rebuilt off the main thread. onPostExecute then reads and scrolls the adapter on the main thread, but only after doInBackground has returned, so those two do not race over the list the adapter copies.

I'll put the blank row only on the local copy that goes to the adapter, so array_history keeps just the real entries and repeated calls give one blank row each time. I'll also move fillDataHistory into onPostExecute. That costs running the database reads on the main thread. It is simpler than adding synchronisation, and it keeps the rebuild and the adapter update in one place. Whatever else reads array_history, such as saving or counting, probably expected the blank row, so those uses still need a look. A test should call fill_write twice and check that the adapter has exactly one trailing blank row and that array_history has none.